The parameter names of the mark-drawing method in the image drag layout do not say what they hold. The three measuring-point lists are named after screen positions (left-to-top, left-to-bottom, right-to-top), and the label array is called "chineName", although it seems to hold numbering. This makes it easy to pass the lists in the wrong order or misread which value feeds which part of each mark. The names should describe what the data means, with behaviour unchanged.

Right now `addMarkIcon` takes a bitmap, a `String[] chineName` and three `List<MeasuringPointBean>` parameters named `leftToTopBeans`, `leftToBottomBeans` and `rightToTopBeans`, plus an `iconList` that hides the field of the same name. For each index i it builds a `MarkFinalView` from `rightToTopBeans.get(i)`, `leftToBottomBeans.get(i)`, `leftToTopBeans.get(i)`, the tag view's direction, `chineName[i]` and the tag's colour. The position-based names probably describe where values sit on the mark rather than what they measure. I plan to rename them to `verticalBeans`, `flatnessBeans` and `sectionBeans`, and `chineName` to `numbers`, keeping the mapping exact: leftToTop becomes vertical, leftToBottom becomes flatness, rightToTop becomes section.

I am keeping this a pure rename. I am not wrapping the lists in a holder object or reordering them. Java callers pass arguments by position, so they should still compile and behave the same, though it is worth checking their argument order against the new names. The argument order into the `MarkFinalView` constructor stays as it is. The comment about the shared index i needs the new name for the array. The same limit still applies: every list and the array need at least `iconList.size()` entries. A test should confirm that each `MarkFinalView` still gets the i-th section, flatness and vertical bean and the i-th number in the same constructor slots as before.